The class behind the search list's status lines and the TV home panel is called ScreenContentLambda2. The name says nothing about what it renders, so callers and readers have to open it to know. It needs a name that says it is either a status text item or a panel, with identical behaviour.

Right now StatusMessageItem builds a ScreenContentLambda2 with a kind and a text and calls renderContent inside the LazyItemScope. The WebView code builds the same class with a context and kind 2. Going by the class's own comment, kind 1 shows text and any other kind shows a panel with settings. The name "Lambda2" is unclear and hides that dual role. I am renaming the class to StatusOrSharePanelItem, which names both of its modes. I am not splitting it into two classes, because the kind switch is internal and both call sites already pass through it. Splitting would touch rendering, while this task only asks for a clearer name.

Every reference has to move with the rename: the class declaration, the import and call in the WebView file, the call in StatusMessageItem, and the KDoc that names the class. The constructor stays the same, with context, kind and text, so arguments and defaults do not change. Other uses of the old name probably remain somewhere in the project, and I need to search for them so the build does not break. No behaviour changes, so existing UI tests should pass as they are. It is worth confirming that kind 1 still renders the text and kind 2 still shows the panel.